Opening a continue-listening podcast item depends on a hard cast of the item's content to PodcastDetails. If the content is anything else, the cast throws at runtime and the click does nothing useful. The item's content should be usable directly wherever it is consumed, so these crashes cannot happen.

Right now PodcastItemClickListener's onClick, when HomeActivity.instance is non-null, builds an empty ArrayList of HomeListingContent and calls openListingItem with this.item.getContent() cast to PodcastDetails. The existing comment admits that the cast throws if the content is some other type. ContinueListeningAdapter has the same pattern: it casts item.getContent() to PodcastDetails just to reach getPodcastInfo().getImageUrl(). The cause is probably that ContinueListeningItem.getContent() returns a wider type than its callers need. I'd rather tighten that accessor's type once, in the other files, than keep casting at each call site or add instanceof checks that would silently drop clicks.

Once the accessor is typed this way, both casts and both PodcastDetails imports go away, and the comment shrinks to the note about the empty videos list. I still need to check that openListingItem has an overload accepting the new return type. I also need to check that every producer of ContinueListeningItem content supplies a matching object. A null content still reaches openListingItem as before, so that case is unchanged. A test should click a continue-listening podcast tile and confirm openListingItem receives the content, the empty list and the position. It should also confirm the adapter binds the image URL without throwing.